The album fragments keep the id of the currently selected album in a field called `unsetValue`. That name says the opposite of what the field holds. It starts out as a default id, either the sentinel "-2147483648" meaning "show everything" or empty. It is then overwritten whenever the user picks an album. Anyone reading the album-switching, filtering and scroll-state code has to work this out each time. Please give the field a name that reflects its role as the current or default album id everywhere it is used. Album selection, filtering and scroll restoration must behave exactly as they do now.

The field `unsetValue` is read and written all over `NovelTiesAlbumFragment`, and it is far from unused or unset. It is passed to the `AlbumSheetAdapter` constructor as the initially selected album. `applyItems` compares it with "-2147483648" to decide between the whole `galleryItems` list and items filtered through `AlbumListFragmentFactory.filterAlbumsByAccount`. `onAlbumChanged` uses it as the outgoing album's index into `sectionStates` and then replaces it with the new album's id, unless that id is empty. When the album list arrives and it is still empty, it is set to the first album's id. It also feeds `updateLoadingIndicator`, the preview-footer check and `elneTiaSheet.updateAlbums`. In every case it is the default or current album id.

The cause is only naming, not logic, so the fix is a rename to `defaultId`. It is probably declared on `BaseAlbumFragment`, since both `NovelTiesAlbumFragment` and `PillowAlbumFragment` use it unqualified, so the declaration needs a look there too. I'm choosing a plain rename over an accessor pair or splitting it into separate "default" and "selected" fields. Several classes touch it directly. `AlbumAnimationEndListener` reads `fragment.unsetValue` to choose between unfiltered items and `filterAlbumsByName`, and to index `layoutManagerStates`. Adding indirection or a second field would change the structure without clarifying more than a good name does, and it would risk subtly changing which value wins during an album switch.

The callers to update are every use in this fragment and every use in `PillowAlbumFragment`: adapter construction, the preview-footer condition, `onAlbumChanged` and `applyLoadedImages`. `AlbumAnimationEndListener` also needs updating. I'll search the project for any remaining `unsetValue` references, such as other listeners or fragments, and for anything that might refer to the field by its string name. Saved-state keys or reflection would not be caught by the compiler.

The comments that describe the sentinel behaviour mention the field by name, so they need updating to match. Examples are the note in `applyItems` about "-2147483648" and the remark in `onAlbumChanged` about saving the scroll state before the id changes. A stale name in a comment would reintroduce the confusion the rename is meant to remove.

The edge cases stay the same because only the identifier changes. These include:
- the case-insensitive match against "-2147483648";
- the empty-id guard that keeps the current selection;
- `TextUtils.isEmpty` falling back to `itemList.get(0).id`;
- event 8 not hiding the sheet on a same-album call;
- the index from `CommonUtils.indexOfAlbumId` used directly into `sectionStates` or `layoutManagerStates`.

I'll keep the order of save-then-assign in `onAlbumChanged` intact, since the outgoing index must be computed from the old value.

A test should pin down that the behaviour is unchanged:
- with the sentinel id, the adapter receives all gallery items;
- with a real album id, only that album's items are shown;
- switching albums saves the layout state under the previous album's index and restores it under the new one;
- an empty album id leaves the selection untouched.

Beyond that, a successful build confirms no reference was missed.